The table dialog has two "..." buttons that open a color chooser. One sets the whole table's background and the other sets the selected cell's background. In code they are named jbtnBgCol and jbtnBgCol1, and their handlers carry the same names. Nothing in those names says which button belongs to the table and which to the cell, so anyone reading or editing the dialog has to trace the layout code to find out. The fields and handlers should be named for what they control, and the dialog should behave exactly as it does now.

TableDialog declares two JButton fields, jbtnBgCol and jbtnBgCol1. Each gets the text "...", a fixed 20 by 19 size, and an anonymous ActionListener that calls a method with the matching name. jbtnBgCol_actionPerformed opens a JColorChooser and writes the chosen color into jtfTbBgCol, the table background field. jbtnBgCol1_actionPerformed opens a chooser titled "Cell Background Color", seeded from jtfColBgCol. In the layout, jbtnBgCol goes into jPanel4 at grid (2, 1) next to jtfTbBgCol, and jbtnBgCol1 goes into jPanel6 at grid (3, 1) near jLabel9 "Background Color:". The behaviour is correct. The problem is only that the "1" suffix carries no meaning, and the unsuffixed name reads as if it were the only background button.

I'll rename by role. The table button becomes jbtnTbBgCol, which matches its text field jtfTbBgCol. The cell button becomes jbtnColBgCol, which matches jtfColBgCol. The handlers get the same names with _actionPerformed appended. The new names sit in the dialog's existing jtfTb.../jtfCol... scheme, so each button's name matches its text field.

I considered leaving the fields alone and just adding comments. Comments don't show up at the places where the fields are used: the size setters, the listener wiring, and the two panel add calls. The names do appear there, so renaming is what actually helps. I also considered going further and turning the two nearly identical handlers into one shared helper that takes a text field and a title. The codebase does invite that. It is a behavioural refactor, though, not a naming fix, and it would mix a logic change into what should be a purely mechanical edit. The jLabel numbering is just as opaque, but changing it would spread the edit across the whole layout, so I'm keeping this to the two buttons and their handlers.

Every reference has to move together, or the class won't compile. That means the field declarations, the setText, addActionListener and three size calls on each button, the call inside each anonymous listener, the handler method names, and the jPanel4.add and jPanel6.add calls. The handler methods are package-private, not private, so other classes in the same package could call them. I need to search the package for jbtnBgCol_actionPerformed and jbtnBgCol1_actionPerformed before renaming, and also check for any reflective or designer-tool lookups by name. The same plain search should also turn up any remaining jbtnBgCol1 or jbtnBgCol references.

The renames must not touch anything that runs. Arguments, grid positions, insets, button text and chooser titles all stay as they are. I must not mix up the two buttons during the rename: the cell button keeps its Insets(4, 0, 4, 4) in jPanel6 column 3, and the table button keeps Insets(4, 4, 4, 4) in jPanel4 column 2. If the names got swapped, the code would still compile but each button would sit in the wrong panel with the wrong action, so I'll check each listener-to-handler pair directly. The null check after showDialog, which keeps the current color when the chooser is cancelled, stays inside the renamed table handler.

A test should pin the wiring, not the names. Clicking the table background button should open a chooser seeded from jtfTbBgCol and update that field's background. Clicking the cell button should do the same for jtfColBgCol. Cancelling should leave both unchanged. Beyond that, a successful compile and a visual check that both buttons are still in their places cover it.